Sending files over Wi-Fi Direct breaks in several ways. On a phone without Wi-Fi Direct, the send screen keeps setting itself up after it has already closed, and closing it can crash. Picking no files and returning crashes the screen. If the first connection attempt fails, the retry cannot succeed. A file that fails to send is skipped silently and leaves its socket and file open. A disconnect during a batch does not stop the remaining files. Sending should fail cleanly, tell the user which file did not go, and stop once the peer is gone.

The code I am fixing runs through the whole screen lifecycle. In onCreate, initWifiDirect runs, and on a device without Wi-Fi Direct it finishes the activity. The rest of onCreate still runs, though, and goes on to the permission and Wi-Fi checks and discovery. When initWifiDirect bails out, wifiManager is left null, so I can use that as the signal and return early. onDestroy calls unregisterReceiver(wifiReceiver) with no check. Probably the receiver never gets created on that early path, so the call needs a null guard. Otherwise tearing down a screen that never finished setting up throws.

Next is the picker result. The comment there already admits that get(0) throws when the list is empty, and the only guard is connectionInfo. I want the send to start only when there is a connection and selectedFiles is not empty. An empty pick then just does nothing.

In the send task, the first socket.connect failure falls into a second connect on the same Socket. A Socket whose connect failed is closed, so the retry can never succeed. I need a fresh Socket before the second attempt. I am keeping the two timeouts as they are. Further down, inputStream is declared inside the try, so the catch cannot close it. When a send throws, neither the socket nor the FileInputStream gets closed. I will hoist inputStream to a null-initialised variable above the try. The catch then closes the socket and, if it was opened, the stream, ignoring IOException from close. A try-with-resources would also work, but the success path already manages its own streams. Adding cleanup only to the failure branch keeps that path untouched.

In onPostExecute, the result flag is ignored, so the user never learns that a file was dropped. I will show a toast "Could not send " plus currentFileName when result is false, and still move on to the next file. One bad file should not cancel the batch. A disconnect is different. The receiver that handles it already sets connectionInfo to null, and the chain should stop there. Adding connectionInfo != null to the condition for starting the next task does that. The file in flight is not interrupted; the batch ends after it. I will update the comment at the disconnect handler to say so. onPostExecute runs on the main thread, like that handler, so there is no race between reading and clearing connectionInfo.

On the receiving side, the service is also gaining a check for a short read, and it drops the partial file. A sender that gives up midway therefore shows up there as a failed transfer and not as a truncated file. I should look at how the success path closes the socket, to make sure the new cleanup does not close twice in a harmful way. Closing a socket twice is harmless, though.

Tests should pin these down. Returning from the picker with an empty selection must not throw. When a send fails, a toast naming the file must appear and the next file must still be attempted. After a disconnect clears connectionInfo, no further file should start. Destroying the activity when the receiver was never registered must not crash. If practical, a test should also check that a failed first connect followed by a listening server still gets the file through.